The text-hiding overload of hideImage in Encryption carries needless clutter: a background-colour local that only aliases WHITE, and a null-initialised result variable that is assigned once and then returned. The method should read more directly while behaving exactly as it does now.

Today hideImage(BufferedImage[], String) declares backgroundcolor = WHITE and ret = null. It fills secretImage pixel by pixel with backgroundcolor, draws the secret string, assigns ret from the image-based hideImage overload, and returns it. Neither local adds anything. The colour is never varied, and ret is never read before that single assignment. I will use WHITE directly in the fill loop and return the delegate call's result straight away. Pulling the colour out into a parameter is an option, but nothing asks for it, so I am not widening the signature. The width, height, font and drawString logic stay untouched.

The same tidy-up applies to WebcamThread, where a try/catch only rethrows the exception. Tests should confirm that hiding a string still yields the same output images as before, for example by comparing against the image overload fed a white canvas with the same text drawn on it.